When registering a broadcast receiver through ReceiverCompat on newer platform versions, the caller's exported or not-exported choice is silently discarded. Only instant-app visibility survives. Callers need their export setting honored, since newer Android releases expect receivers to declare it explicitly.

In the else branch, ReceiverCompat calls the registerReceiver overload that takes flags. Before that call it masks the caller's flags down to Context.RECEIVER_VISIBLE_TO_INSTANT_APPS only. So a caller that passes Context.RECEIVER_EXPORTED or Context.RECEIVER_NOT_EXPORTED has that bit stripped, and the platform sees no export choice at all. On recent Android versions that probably either throws or falls back to a default the caller did not ask for. The first branch calls the overload without flags and is a separate path that I am leaving alone.

The fix is to widen the mask so the two export bits pass through together with the instant-app bit. I also update the comment to match. I am keeping the mask rather than forwarding all flags, because other bits are meant to be dropped. The variable name instantAppFlags is now slightly misleading, but renaming it is cosmetic. A test should check that each export flag reaches registerReceiver unchanged, and that unrelated bits are still cleared.